The document feed adapter still sends its requests through the old core API client. That covers the user's own documents, followed documents, documents a given user uploaded, and the paged course feed. Other screens are moving to the OAuth-based client, so this feed would be left behind on the old request path. These feeds should be fetched through the same OAuth-authenticated client as the rest of the app. That keeps authentication handled in one place, and the document feeds keep working for signed-in users. What the feeds load and how they render should stay exactly as before.

Today the adapter calls ApiClient.getInstance() from the core package in four places. These are getMyDocumentFeed, getFollowedDocumentFeed, getUserUploadedDocumentsFeed(userId), and getCourseDocumentFeed(page, contentOrderString, documentOffset, updatedContentFilterParameter, documentFilterCollection). Each call is subscribed on Schedulers.io(), observed on the main thread, and handed to an Observer of DocumentFeed. The rest of the codebase is being switched to ApiClientOAuth in the api_clients package. Examples are the user feed adapter, the notification view holders, the study space screens, search and gamification. If this file is left alone, the document feeds probably keep going through a client that doesn't attach OAuth credentials.

The smallest consistent fix is to change the import and swap each ApiClient.getInstance() call for ApiClientOAuth.getInstance(). The method names and argument lists stay the same, and so do the scheduler chain and the observer bodies. Some sibling classes keep an apiClient field. I'm not adding one here, because this file already calls getInstance() inline, and keeping that style makes the change mechanical. I could leave the old client in use for these calls and migrate later. That would split authentication across two clients in the same app, which is what this migration is meant to end.

I still need to confirm a few things. ApiClientOAuth has to expose all four methods with the same signatures and return observables of DocumentFeed. Otherwise this won't compile, or the observers won't match. Any other use of the old client in this file needs replacing too, so the core import can go cleanly. A test should load each content type, including the paged course feed with filters and offset. It should check that the same items arrive and that the filtering flag behaves as before, with requests now going through the OAuth client.